The PDF plugin controller still relies on the generic `ui.UiUtils` helper to show and dismiss its loading dialog. Related PDF and bot code is moving off shared `ui`/`newhome` helpers, so this controller should use the office module's own dialog utilities. The loading-dialog behaviour must stay the same.

`PDFPluginController` has two dialog calls. In `run()` it calls `UiUtils.showDialog(loadingDialog)`, but only while `loaded` is false, so the dialog appears only if loading is still in progress when the delayed check fires. In `onLoadComplete` it calls `UiUtils.dismissDialog(loadingDialog)` and then sets `loaded` to true. The comment says `onLoadComplete` is also called with 0 from `PDFActivity.clearBeforeFinish`. `PDFActivity` is being switched from `UiUtils.dip2px` to `com.baidu.hi.utils.Utils`, so the `ui` dependency is being removed across the PDF code. I'll point both calls at `app.office.util.OfficeUtils`, which keeps the controller inside the office package. The simpler option of keeping `UiUtils` would leave the dependency in place.

I still need to confirm that `OfficeUtils.showDialog` and `dismissDialog` exist with the same signatures. Dismiss must be a no-op on a dialog that isn't showing, because `clearBeforeFinish` can dismiss one that never appeared. A test should check that the dialog shows only when `run()` fires before load completes, and that dismissing twice or before showing does not throw.